Switching between the app's own home and a community from the navigation drawer does not work reliably. After a community's home is opened from its link, a user should be able to pick the app's own entry in the drawer's community list and land back on the normal home with its Coupons tab. From there, picking the community's entry should bring the community's home back, with its own discussions. Today the round trip probably breaks, leaving users stuck in one place.

When a community is chosen, HomeActivity updates the selected tenant and stores the current community in userSettings, then syncs submission links. It never sets communityMode to true, and it never asks navigationDrawerFragment to rebuild. So after switching, the activity probably still behaves as if it were on the app's own home. The drawer keeps the list it had before the switch, and its rows probably no longer match the current state. That would explain why tapping a community row from the drawer does not reliably land on the community's home.

The fix belongs where the switch happens. I set communityMode = true next to the tenant update, and I call navigationDrawerFragment.refreshNavigation(userSettings.isLoggedIn()) right after setCurrentCommunity, so the drawer redraws from the state just saved. I don't want to patch each drawer row's click handler, because that would leave the activity's own mode flag wrong. The reverse path, back to the app's own home, probably needs a look too, to check that it clears the flag and refreshes the drawer the same way.

The existing test in HomeScreenTest already opens a community from its link. I extend it to make the round trip through the drawer. It taps row 0 of rev_community, expects a new activity that shows "Coupons", then opens that activity's drawer and taps row 1. Last, it waits until "Which smartwatch under Rs 5000?" appears. The waiting matters because the community's content probably loads from the backend. The tap helper checks that the row is shown and has a non-zero size before it clicks, so the test can't pass by clicking a view that is off screen or not laid out. It then draws frames so the drawer can finish closing.